The tests for loadable components leave two behaviours uncovered. The command unload/reload test never checks what happens when loadapp is given a class that does not exist. The user should see a clear error naming the ClassNotFoundException, and the script should carry on rather than fail silently. The click test only checks that a polygon object runs its command. It does not check that a mouse-event object receives the logical coordinates of the click. Both should be pinned down so that regressions show up.

CommandsUnloadAndLoad currently runs a script that unloads strln, calls it, reloads it from unnamed.Operation_Strln and calls it again. It then matches the unknown-command error, the load message and "back". I want to append a loadapp of a missing class, unnamed.Nothing. The regex should then also require "Error: Error when load application, ->java.lang.ClassNotFoundException: unnamed.Nothing" right after "back", separated by whitespace. That message text is what I expect loadapp to print on failure, but I should confirm the exact wording in the loader before relying on it. Matching it in sequence proves the error is reported and that the interpreter keeps running after the earlier commands.

ClickInsideRunsItsCommand currently ends the script from inside the clic command with "#queen exit". That kills the process as soon as insidexy fires, so no second handler could be observed. I want to move the exit to the end of the script, after "sysexecw sleep 5", so both handlers get time to run. I also add an Obj_MouseEvent whose clic command prints 1000*(_X_>0)*(_X_<2)*(_Y_>0)*(_Y_<2)+7. The output is 1007 only if the click's logical X and Y both fall strictly between 0 and 2, which is inside the square; otherwise it is 7. This tests the coordinate mapping without depending on exact floating values.

Nothing else should need to change. RunClicking still clicks at 540,160. The same plane setup, coor -5 -5 5 5, should put that pixel inside the square, since the existing test expects insidexy to fire there. The extra sleep is a guess at timing and may need tuning if it proves flaky.